From any song's "more" menu (in the album, artist, genre and playlist detail screens and in the main songs list), "Add to playlist" should let the user choose which playlist the song goes into, instead of acting on the song straight away. These screens are being rebuilt on a shared base, and the action should behave the same everywhere. Today the menu handler calls the old add-to-playlist entry point. It should open the playlist chooser for the exact song the user tapped, so songs don't end up somewhere the user didn't intend.

Right now the popup menu listener handles the add_to_playlist item in five places, all calling BaseActivity.addToPlaylist with a context and the Songs at the tapped position. Album is type 0, artist type 1 and genres type 2, each casting target to its detail activity and reading from its songs list. The songs list passes frg.getActivity() and reads from SongsFragment.songs. Playlist is the case for types 5 and up, on the add_to_playlist branch next to the remove branch. The detail activities now share SongDetailsActivity, which exposes a public songs list, so those casts and lookups still hold.

The helper in BaseActivity is being reshaped into something that opens a dialog for picking a playlist, so the name addToPlaylist no longer fits. I'm renaming the call to BaseActivity.showAddToPlaylistDialog at every call site, passing the same arguments. I could keep addToPlaylist as a thin alias and leave these callers alone. But two names for one action invites drift, and this listener is the main caller anyway. I still need to search the project for any other addToPlaylist callers, since a leftover would fail to compile.

Nothing else in these branches changes. The position lookup, the casts and the returned true stay as they are. The playlist screen's remove path goes through its own branch in the same case and isn't touched. One edge case is the songs-list branch: getActivity() can return null if the fragment is detached. That risk is unchanged, but the new dialog method should probably tolerate it or be reached only while the fragment is attached. A test should open the menu in each of the four detail screens and in the songs list, pick "Add to playlist", and check that the chooser appears for the song at that position. It should also check that "Remove from playlist" on a playlist screen still removes the song.